After a user creates a bookmark whose name ends in an underscore, such as "Bookmark_", reopening the insert-bookmark dialog in the Word editor breaks instead of offering a default name. The dialog should open normally and suggest "Bookmark_1", so users can keep adding bookmarks.

When the insert-bookmark dialog opens, `BookMarkCreateDialog` proposes the next default name. It walks the existing names, splits any name that contains "_" and reads `names[1]`. Java's `split` drops trailing empty strings, so "Bookmark_" becomes a single element and `names[1]` is out of bounds. A name like "Bookmark__1" gives an empty `names[1]`, and depending on `isNumeric`, which still needs a look, `Integer.parseInt` could then throw. I will guard on `names.length > 1` and a non-empty second part before the numeric check, and simply skip names that do not match. I prefer this to rewriting the naming scheme with a regex because it is the smallest change. The existence check on confirm also compares the untrimmed name, so I will trim it there for consistency.

The test extends `DeskWordMarksTest`. It inserts a bookmark named "Bookmark_", reopens the dialog and asserts that the `EditText` hint is exactly "Bookmark_1". The skipped name probably leaves the starting index at 1. The test then cancels the dialog so the flow ends cleanly. It needs an `EditText` import.